The screen tests look up views and layouts by raw integer IDs, such as 2131230961, instead of by their resource names. These numbers are assigned at build time and shift whenever resources change, so the tests silently break or check the wrong view. The tests should find views and layouts by name, so they stay correct as resources evolve.

Right now the summary screen test fetches the list, the row's name text and its radio button by hard-coded numbers. The support-me test reads its message the same way. The widget tests use literal numbers for layouts and views too, including the widget style layouts counted up from a base number. Those values are whatever the resource compiler happened to assign. Adding or renaming any resource can renumber them. Then findViewById returns null or a different view, and the test fails for a reason that has nothing to do with the behaviour under test. The numbers also hide which view each check means.

I'll switch each literal to its R reference: R.id.recyclerView, R.id.nameText, R.id.radio and R.id.msgText in this test, and the matching splash, widget and layout names elsewhere. The widget style loop still adds the style index to R.layout.widget_style_0. That needs a look, because it relies on the six style layouts getting consecutive IDs. The assertions stay the same. The tests should still check the tapped row's notice value and radio state, and that the app name appears more than once in the support text.